When the phone is turned while an article sheet is still loading, the sheet's answer can arrive after the sheet's page has been torn down. Today that late answer still runs and works on a page that no longer exists, which can surface as an error. The wanted outcome: once the sheet's page goes away, its pending article answer is dropped quietly and nothing runs against the dead page. A catalogue test should reproduce the rotation mid-request and confirm no late error comes out.

Today ArticleDetailsPresenter fires getArticleInfo with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). It passes an anonymous DisposableSingleObserver to subscribe and keeps no handle on it. The callbacks call getMvpView().hideLoading() and fill views. ArticleDetailsFragment has no onDestroyView hook that tells the presenter the view is gone. So when the activity is recreated mid-request, the answer still lands on the main thread and runs against a view that was destroyed. Depending on what getMvpView returns after detach, it either touches stale views or throws. That throw would probably end up in RxJava's global error handler rather than crash the test visibly.

The fix is to keep the subscription and cancel it when the view goes. I'll switch to subscribeWith so I get the observer back as a Disposable. I'll add it to a CompositeDisposable on the presenter, and override onDetach to clear it before calling super. I'm using clear rather than dispose so the presenter could take new requests if it is reattached. In the fragment, onDestroyView calls mPresenter.onDetach() before super, which covers rotation and plain back navigation. Checking for a null view inside each callback would be the other obvious route, but it still lets the request finish and leaves every future callback needing the same guard. Cancelling at the source is cleaner.

The test in CatalogueTest has to pin the race down. I'll keep the ActivityController from open() so I can call recreate(). I go back and open a sheet from the list via btn_certif_montage and btn_info_article, then execute pending transactions so the fragment really exists. Then I recreate straight away, wait, and idle the main looper so any late answer would be delivered. RxJavaPlugins.setErrorHandler records anything that escapes, and I reset it afterwards and assert nothing was captured.